The JavaScript bridge lets any page loaded in the web view open any app screen by class name, even an outside page. Only pages from our own H5 server should be able to open screens by name, and other pages' requests should be ignored.

Today the bridge's startActivity resolves the class with Class.forName and returns early only when the class is missing or there is no activity. It never looks at which page is asking, so a page from any host gets the same power as our own H5 pages. I want the web view to know its current page address and refuse unless that address starts with the h5_server_url string resource. I'll record view.getUrl() in onProgressChanged of our WebChromeClient. It runs on the UI thread during loads, while the bridge call arrives on another thread, so I'll mark the field volatile. A null address, meaning nothing has loaded yet, must also refuse.

The test has to show both sides. First it loads an outside address, with Robolectric reporting page loads and the main looper idled, then asserts that no activity starts. Then it loads our PAGE and checks that the JSON extras still reach OrderDetialActivity.